The generated view classes for the home list item and its sibling views are wired to a set of helper types in the `i6` package. Those types and their one-letter methods (`a`, `b`, `c`, `d`, `e`) say nothing about what they do. That makes the view-binding code hard to read, hard to debug, and hard to keep in line with the AndroidAnnotations view-injection API the app builds on.

These classes should use that library's standard view-injection interfaces and method names. The behaviour must stay exactly the same: the same layouts are inflated, the same fields are bound, and the same click handlers are attached.

Right now `HomePageListItemView_` extends `HomePageListItemView` and implements `a_2` and `b_2`. It keeps a `c_2` instance as its `injectionHelper`. In `initInjection` it swaps in that helper with `c_2.c`, registers itself with `c_2.b`, and then restores the previous helper. When `onFinishInflate` first runs, it inflates `R.layout.item_video_list_header` into itself, guarded by the `inflated` flag, and calls `injectionHelper.a(this)`. That call eventually reaches `e(a_2 finder)`, which looks up the category text and image, the six video layouts, and the image, name, actor and area views for movies one through six, all through `finder.d(id)`. It then hooks a click listener on `categoryText` when that view is non-null. `d(int id)` itself is just a generic wrapper around `findViewById`.

The logic is sound. The problem is that the names are unclear. Reading `c_2.c(previous)` or `finder.d(R.id.movImage3)` tells nobody what is happening. The roles, though, match the AndroidAnnotations view-injection contract one to one:
- `a_2` is the type that can find views, so it maps to `HasViews`.
- `b_2` is the listener called once views exist, so it maps to `OnViewChangedListener`.
- `c_2` is the notifier that holds listeners and fires them, so it maps to `OnViewChangedNotifier`.

For the methods:
- `c` is the swap, so it becomes `replaceNotifier`.
- `b` is the registration, so it becomes `registerOnViewChangedListener`.
- `a` is the fire, so it becomes `notifyViewChanged`.
- `e` is the callback, so it becomes `onViewChanged`.
- `d` is the lookup, so it becomes `internalFindViewById`.

Since the shapes line up exactly, I'll switch the imports and the `implements` clause to those library types and rename each call and override to match.

I could keep the `i6` helpers and only add comments, or write thin wrappers with clearer names. Both would leave a private copy of something the library already provides, and the generated-code pattern would still look foreign next to every other AndroidAnnotations class. Using the library types directly is a mechanical rename with no new abstraction. It also lets the `@Override` annotations be checked against the real interfaces, so a wrong mapping fails to compile rather than failing quietly.

Ordering has to stay the same. In `initInjection`, the previous notifier must be captured before registration and restored afterwards, so nested views built during construction don't register against the wrong notifier. The `inflated` guard must still stop a second inflate. Every null check before attaching a click listener stays as it is. `internalFindViewById` keeps its unchecked generic cast, the same as `d` had. So do the casts to `TextView` and `ImageView`, which means a layout/ID mismatch still shows up as a `ClassCastException` at bind time, just as before. Plain `View` fields such as `video1Layout` keep their uncast assignment.

The same rename has to go through every sibling generated view that uses these helpers:
- `MoreListItemView_`
- `HomeReadingListItemView_`
- `HeaderMyView_`
- probably more

Some of those also construct `PlayerSession` and `LoginPrefs`, which seem to move from a `session` package to `prefs`. Their imports need updating alongside this. I also need to check that nothing else still refers to the `i6` types before they can be dropped, and that the build pulls in the AndroidAnnotations API dependency.

A test should inflate `HomePageListItemView_` from a context. It should confirm that `categoryText`, `categoryImage`, all six video layouts and all the per-movie image and text fields are non-null and of the expected types. It should then perform a click on `categoryText` and check that the handler is reached. A second `onFinishInflate` call should not inflate the header layout again. The equivalent checks on the sibling views would confirm that the notifier swap-and-restore in `initInjection` still binds each view only to its own helper.